The side-text setting panel doesn't follow the current dialog-page contract. It still implements the older layout and click-binding hooks. It also reaches its activity by casting `host` to `DialogFactory.HostRef`, which throws a ClassCastException whenever the host is anything else. The panel should plug into the page base class like the other setting pages do, and it should open its left and right text editors from whatever activity it is attached to.

Right now SideTextSettingPanel overrides `getLayoutResId` and `bindClickListeners`. The other pages being updated alongside it, such as AppPickerPanel, RuleHelpItem and the new text-setting items, use `getLayoutId` and `bindView`, so this panel's overrides probably no longer line up with BaseDialogFragment. I'll rename the two methods and keep their bodies as they are: the same layout resource integer, and the same click listeners on `id_widget_tv_left` and `id_widget_tv_right`. The panel refers to `R.id` values, so it also needs `com.example.raccoon.dialogwidget.R` imported, the same way the sibling pages import it.

The bigger issue is in `onClick`. Both branches build DialogBuilder2 from `((DialogFactory.HostRef) host).get().activity`, and the comment there already admits this throws unless the host is a HostRef. Other pages get their context from `getContext()` or `host.getContext()`. Here the existing comment says the dialog belongs to the host's activity, so I'll use `getActivity()` in both the left and right branches and drop the ClassCastException wording from the comment. Everything else stays the same: the SiteLeftTextListener and SideRightTextListener callbacks and the titles. One edge case is that `getActivity()` could be null if the panel is detached. Clicks only arrive while the view is attached, though, so that is acceptable. A test should attach the panel to a non-HostRef host, click each text view, and assert that a dialog with the matching title appears and nothing throws.